The ItemInfoBinding docs name the wrong layout. The class comment and the cast note in the deprecated bind method both say creator_item_info_layout. The binding actually resolves against creator_face_detect_fail_dialog. The docs should name the layout the code uses, so readers pass the right view and don't hit a failed cast.

ItemInfoBinding is the abstract base binding with a FaceDetectFailDialog model. Its deprecated bind(View, Object) casts the result of ViewDataBinding.bind(component, view, R.layout.creator_face_detect_fail_dialog). So any view given to it has to come from creator_face_detect_fail_dialog. The class Javadoc and the inline comment still say creator_item_info_layout. Someone trusting them would inflate the wrong layout and get a ClassCastException. The class name, ItemInfo, probably helped keep the stale layout name in place.

I'll only fix the two comments. Renaming the class to match the layout would be tidier, but it touches callers and ItemInfoImplBinding, and that's out of scope for a doc fix. The layout ID in the code stays as it is, because that part is already correct. I'm making matching doc fixes in the sibling bindings, AssetCardPairBinding, DualImageBinding and the ItemInfoImplBinding description, so they all name their real layouts. Behaviour doesn't change, so no test is needed. A review only has to check that the comment text matches the R.layout constant passed to bind.